Each time the story feed loads another page, a new listener is attached to a larger query, and the listeners from earlier pages are never detached. After a few pages the callback receives duplicate stories, and the stale listeners keep running in the background, which wastes work and bandwidth. Loading a page should leave exactly one live feed subscription, so each story is delivered once per load and old pages stop producing events.

Right now the pagination method builds a fresh query on the "bites" child, ordered by createdAt, starting at 1000000000.0 and limited to the last paginationCount * 25 entries. It passes that query first to setStoryValueEventListener and then to the child-listener setup. Both call addChildEventListener or addValueEventListener on the query and throw away the returned listener. The value listener removes itself in its first onDataChange. The child listener stays attached forever, so every page adds one more ChildEventListener. The older ones still fire onChildAdded for their own windows, and dispatchSnapshot hands those snapshots to the callbacks again.

Firebase returns the listener from the add calls, and removal needs both the exact query and that listener. So I will store the most recent query, child listener and value listener as private nullable fields on the helper. Before attaching to a new query, I detach both stored listeners from the stored query, then record the new query. I also detach the value listener because, if a page is requested before the first value arrives, that one-shot listener would otherwise linger. Calling removeEventListener on a listener that has already removed itself should be harmless. Holding only the latest query works because each page's query replaces the previous one completely.

On the first load every field is null, so the safe-call chain skips removal. A test should load several pages in a row and check that each story reaches onStoryListSuccess only once per load. It should also check that an empty feed still reports onStoryListFailure. Any other place that adds feed listeners, and any teardown on screen exit, probably needs a look too.